Navigation in the phone-reset flow, along with many other screens, goes through the unclear helper `b1.a.d.B(...)` to get a fragment's nav controller. That call is opaque and hard to maintain. The controller should come from the standard AndroidX Navigation API instead, with navigation behaving exactly as it does now.

In `MyInfoPhoneResetAction`, once the verify-number view is hidden and `hidePhoneAuth()` has run, the code calls `d.B(handler.fragment).l()` to pop back. `d` is imported from `b1.a`, a name that tells a reader nothing, and the same pattern recurs across many login, review, inquiry and settings callbacks. Its result is then used like a nav controller, and the sibling files are moving it to `NavHostFragment.findNavController`, so I'm treating `d.B` as that lookup. I'm swapping it for `NavHostFragment.findNavController(handler.fragment)` and keeping the `.l()` call as it is.

`BaseWebFragment` already imports the `findNavController()` extension, but the other callbacks use the explicit static call, so I'm matching them. Apart from the import swap and that call, nothing else changes here. The comment about navigation running last still holds, so the order stays as it is. A test should check that after the reset the verify view is gone (visibility 8), the phone auth UI is hidden, and the controller pops once.